In the change-password screen, the code that sets up the new-password field and its repeat field names the new-password field "oldPassword" in several places. This includes the layout setup, the repeat-field preparation and the helper that computes the match state. Anyone reading it would think the repeat field is compared against the current password, when it is actually compared against the new one. Please make the naming say what the code really does so the comparison logic is easy to follow and hard to break by mistake. Behaviour should stay exactly the same.

In onPrepareLayout, the local taken from binding.fragmentChangePassEtNewPassword is called oldPassword. It is passed into preparePasswordField, prepareRepeatPasswordField and setListenersToRemoveErrors. In prepareRepeatPasswordField, the parameter is also called oldPassword, and it is captured by the password watcher lambda that calls getRepeatPasswordState. That helper names its parameter oldPassword and reads its text into passwordEntered. Its own doc comment already says it reads the new-password field's text, so the comment and the name disagree. The object is correct everywhere; only the name is wrong. That matters in a change-password flow, where a real "old password" concept probably exists nearby and someone could wire the wrong field in.

The fix is a pure rename to newPassword, matching the binding field name and the doc comment, in all three places where the name appears: the local, the prepareRepeatPasswordField parameter and the getRepeatPasswordState parameter. I considered touching only the local in onPrepareLayout, but the misleading names in the two helper signatures are where a reader forms the wrong idea, so they change too. Nothing else is needed. The comment about all four progress values being MAX_PROGRESS, the weak and strong messages, and the error watcher are untouched, and no callers outside these methods use the names.

Since behaviour does not change, there is nothing new for a test to pin down. An existing check that typing a mismatching repeat shows the mismatch message, and a matching one shows the match message, should still pass and confirms the repeat field compares against the new-password field's text.